The registration-attributes class in the analytics package does not build cleanly. Besides its real job, which is pushing registration details and UTM attribution to the current mParticle user, it carries a second, unrelated branch that places Compose box children using library types the app build cannot resolve. Its UTM attributes also rely on values the class has no clean source for. I want the class to do only the registration work and read the registration UTM values from the app's registration analytics, so the analytics package compiles and registration attribution reaches mParticle reliably.

Right now `UserRegistrationAttributes.invoke` switches on `arity`. Arity 0 casts the captured values to the registration date, account creation type, user id, names and so on. It then fills an attribute map with `putIfNotNull`, including the five `registration_utm_*` keys fed from `utmSource`, `utmMedium`, `utmCampaign`, `utmContent` and `utmTerm`, and hands `attributes.toMap()` to `currentUser.setUserAttributes`. Every other arity casts the captured values to `Array<c1_2?>`, `u0_2`, `Ref.IntRef` and `f0.m_2` and calls `f0.k.b` for each placeable. That branch is a copy of a box measure-policy placement. It pulls in the `g2` imports and `kotlin.jvm.internal.Ref`, which is probably why the file won't resolve in the app build.

The app only ever creates arity 0, so the placement branch is dead weight that breaks compilation. I'll move it out of the build into a separate file in the same package, where it is kept for reference, and let the registration code become the `else` branch. I could keep `0 ->` and add an `else` that returns null or throws, but no caller needs another arity, and a single branch keeps the `when` trivial. For the UTM values, I'd rather not depend on locals whose source is unclear. `RegistrationAnalytics` exposes `getUtmSource` through `getUtmTerm` along with `putIfNotNull` and `sessionAttributesKey`, so I'll import those and call the getters directly. Null UTM values still drop out through `putIfNotNull`.

The same cleanup applies in `DispatchingFunction1`. Kinds 20 and 27 use `RegistrationAnalytics.trackAttribution` and `MagazineDetailFragment.errorToast`, and those members probably don't exist here. They move into its out-of-build library copies, along with their imports (`Context`, `RegistrationAnalytics`, `OnboardViewModel`), and the header comment there is updated to list them. I still need to check that nothing else in the app references the removed kinds or the placement arity.

A test should build the class with arity 0 and fake captured values, stub the `RegistrationAnalytics` UTM getters, and invoke it. It should then confirm that the current user receives the `registration_utm_*` keys with the stubbed values, that keys whose getter returns null are absent, and that `$FirstName` and `$LastName` are still set. It should also confirm that changing the attribute map after the call does not affect what was passed, since `toMap` hands over a copy.